The terminal statistics fragment no longer compiles now that the project is moving to the newer SmartRefreshLayout package and the current BaseRecyclerViewAdapterHelper API. The old refresh-layout import, the item-click lambda's parameter types and the call that empties the bar adapter all target the old libraries. It needs to build against the new versions and behave the same: tapping a bar selects it, and a refresh replaces the bar data.

TjTerminalFragment still imports SmartRefreshLayout from com.scwang.smartrefresh.layout. That package belongs to the old refresh library, so I have to switch to com.scwang.smart.refresh.layout, as the other fragments in this migration do. The bar adapter's click lambda declares its first parameter as BaseQuickAdapter<Any, BaseViewHolder>. The new listener signature takes BaseQuickAdapter<*, *>, and the other files in this change (AcListActivity, DayPlatformFragment, PmTeamFragment) declare it the same way, so I'll match them. The body ignores that parameter and reads tjBarAdapter.data[i] directly, so the star projection costs nothing. I'm keeping the lambda form instead of an object expression because a lambda against setOnItemClickListener is already in use in AcListActivity.

In onRefreshSuccess the code calls tjBarAdapter.clean(). That is probably a helper from the old base adapter and no longer exists, so I'll clear with setList(null) from the new adapter API. I'm assuming setList(null) leaves an empty list that later adds fill. That needs checking against how the rest of onRefreshSuccess refills the adapter, so the data isn't replaced twice. The unchecked cast of data?.list to ArrayList stays as it is. A test should confirm that after a refresh the bars hold only the new response's entries and that tapping one still updates setDealRv and the selection.